The filter list loader builds its entry and rule-entry collections, and its ordered id list, on our own in-house containers (Buffer2 and IntArrayHolder). Other parts of the app, such as the tab manager, the tab menu listener and the rule parser, are moving to the standard androidx.collection lists. Keeping a separate container type only in the loader means duplicate code to maintain and extra casting where data crosses between components. The loader should use the same shared list types as the rest of the codebase. Loading order, repeated ids, the id set and the size statistics must stay exactly as they are today.

Today the loader's coroutine state keeps `entries` and `ruleEntries` as Buffer2 fields. It creates fresh instances when the state machine starts at label 0. Later, the indexing code reads `entries.items` as a raw backing array and walks it up to `entries.size`, casting each element to FilterListEntry. It does this in three passes: the ordered ids collected into an IntArrayHolder, the id set, and the size set. Nothing is wrong with the behaviour. The problem is that the container types are private to us, while the surrounding code is switching to androidx.collection's MutableObjectList and MutableIntList.

So I'm swapping the declarations, both the continuation fields and the locals inside the resume method, to `MutableObjectList<Any?>`. I'm also building them with its no-arg constructor and replacing IntArrayHolder with MutableIntList for the ordered ids. MutableObjectList has no `items` array to take out. Instead of hunting for an equivalent, I'll point `entryItems`, `idItems` and `sizeItems` straight at the list and keep indexing with `[i]`. That needs the fewest edits, and the loops still stop at `entries.size`, so the bounds don't change. I'm keeping the element type as `Any?` and the casts to FilterListEntry, rather than narrowing the generic type, because whatever adds into these lists probably still adds untyped values, and that is a change for another day.

The edge cases are ordering and duplicates. The comments promise that the ids keep entry order including repeats, while the set holds each repeated id once. List indexing preserves insertion order, so the first promise holds. The set building is untouched. Indexing the list instead of a backing array also rules out reading stale slots past `size`. One thing still needs a look: whatever code appends to `entries` and `ruleEntries`, and whatever consumes `ids`. They probably call Buffer2 or IntArrayHolder methods by name and must move to the androidx equivalents in the same pass. The suspension points that save these fields across resumes also need their types checked.

A test should load a few lists containing a duplicated entry. It should then assert three things: the ordered id list has the duplicate in place, the id set has it once, and the recorded sizes match what the loader produced before this change.